When a load-more request on the daily discover list fails, that page is skipped for good. The page counter has already moved on, so the next load-more asks for the page after it and those items never appear. A failed page should be requested again on the next load-more.

Today nextPage() increments page before the request is sent. The onFailure handler for the uriGetDailyDiscoverCache call only calls the default failure handling and then disableLoadMore(). The counter keeps its advanced value, so the next load asks for page + 1, and the doc comment even describes that skip as the behaviour. I want the failure path to give the page back. Deferring the counter bump until success would be the obvious alternative, but nextPage() and whatever reads page are built around the early increment, so stepping back on failure is the smaller change.

The callback may not run on the main thread, so I post the decrement through a Handler on the main Looper, where page is presumably also touched. I guard it with page > 0 so the counter never goes negative. I also update the doc comment. The notification history fragment gets the same treatment. A test should fail one load-more, check that the item count stays the same, then check that the next load-more fetches that same page and adds it once.